When a saved grid holds a summary whose value is a report field, there is no way to write that field as a grid value or to read it back, so the grid cannot save or reload it. Grids that hold field-valued summaries need to round-trip through save and load.

FieldManager can already write a field reference with writeFieldReference on a BinaryWriter. It can also read the matching layout: a boolean isNull, then an int16 type and an int32 index, resolved through getFieldByType. But the grid's value serialization works through the abstract ValueWriter and ValueReader interfaces, and FieldManager has no entry point that accepts them. I am adding writeValue and readValue, which take the generic interfaces and cast them to the concrete binary writer and the io ValueReader. I am doing it this way because the grid's writer is always binary, so reusing the existing layout keeps saved grids consistent with the other field references. A separate encoding would not do that.

A null field reads back as null. An unresolved type and index fails Assertions.check, and readValue declares FormatException. That exception is now unchecked in the commands package, and the core one has moved to common, so the throws clause and import probably need a look. A test should round-trip a non-null field and a null field through a saved grid, and check that an unknown index trips the assertion.